The test suite covering "my posts" does not check that tapping the posts title on another user's home page opens the full list of that user's posts. This path has no coverage. A regression could leave the title doing nothing, opening the wrong screen, or showing a list without the owner's posts or without a title naming them. Add a test that opens a user's home by id, waits for one of their posts to appear, taps the posts title, and checks that the posts list opens. The list should show that post and a title of the form "<nick>的动态".

The existing test class builds a MainActivity in each test that needs one and keeps it in the `main` field. In `logout()`, after each test, it removes the main activity's decor view from the window manager. The comment says why: once detached, the my-posts list leaves EventBus, so a later publish in another test cannot refresh it. Then it logs out and clears the stored login profile. Other tests already open DynamicMessageActivity from a started intent and wait with `Backend.await` plus `findText`.

What is missing is the path from someone else's home page to their posts list. UserHomeActivity is reached through `RouteUtils.openUserHomeById`, and it shows a posts section with a title view, `lin_dynamic_title`. Tapping that title should start DynamicListActivity for that user. Nothing pins this down today. I want one test that walks the whole path with seeded backend responses. I'll seed the profile call ("CHATRIGHT_USERS_PROFILE_INFO") with uid 44, nick 小鹿44 and a single feed_list_v2 image entry. I'll seed the feed call ("CHATRIGHT_API_FEED_MYACTIVITY") with one post, feed_id 4402, text 湖边4402. I'm seeding the MYACTIVITY key for the list too. My guess is that the list screen uses the same feed endpoint with a uid, but I still need to check which key it actually requests.

The test goes in this order. First it builds main and calls `openUserHomeById(main, 44)`. It then builds UserHomeActivity from `shadowOf(main).getNextStartedActivity()` and waits until "湖边4402" appears on the home page. Waiting here matters, because the title may only act once the data has loaded. Next it performs a click on `lin_dynamic_title` and asserts that the next started intent targets DynamicListActivity. It builds that activity and waits for the post text. Last, it asserts with `assertNotNull` that "小鹿44的动态" is present, which shows the list knows whose posts it shows and is not the viewer's own list. I'm using `findText` from DynamicTest, as the neighbouring tests do, and not adding a new lookup helper.

The cleanup also has to change. DynamicListActivity is presumably also a posts list that subscribes to EventBus, so leaving it attached would leak into later tests the same way main would. I'll keep the built list in a new field, `list`. In `logout()` I'll loop over both `main` and `list`, skip nulls, and remove each decor view, with the comment widened to cover both lists. I'm not storing the UserHomeActivity. It isn't a posts list, and I don't know that it subscribes to anything. Whether it does still needs a look; if it turns out to, it should join the loop.

As for edge cases, either field can be null in tests that never build it, which the null check covers. The new test needs a logged-in state only as far as MainActivity needs one. The other tests' setup shows how that's done, and the existing logout still resets it. The test should fail if the title click starts nothing. In that case `getNextStartedActivity()` returns null and `getComponent()` throws, which I accept as the failure signal, as the existing test does.